Settings access in the clock app goes through more than one accessor on ContextExtensions, for example getConfig in some places and getPreferences in others. That makes it hard to tell which store a screen reads or writes. The timer's start button should save the chosen duration through the same single preferences accessor the rest of the app is moving to, so the value it writes is the value the timer screen reads back.

When the user taps start, StartButtonClickListener adds up hours * 3600 + minutes * 60 + seconds and stores the total with ContextExtensions.getConfig(context).setTimerSeconds. It does this in three places: the main path before it hides ll_gonne, and the two branches that set repeatText to "3" and "2". TimerFragment.bindTimerState reads that total back with getTimerSeconds and splits it into the pickers. That fragment, AlarmSoundRunnable, WorldPickerDialog and TimeZoneAdapter are all switching to getAppPreferences. If this listener kept calling getConfig, the write path and the read path would go through different accessors. That split is exactly the inconsistency I want gone. Once the migration is done, getConfig may also stop existing.

The fix is small. I replace getConfig with getAppPreferences at all three call sites and leave the arithmetic, the repeatText values and the null handling exactly as they are. I can't leave any call site behind. A single missed one would either fail to compile or quietly write through the old path. So I'll also search the project for other callers of getConfig and getPreferences. A test should check a round trip: start with 1 h, 2 min, 5 s, and getTimerSeconds from getAppPreferences should return 3725. bindTimerState should then restore the pickers to 1, 2 and 5. Each of the two repeat branches should store the same total too.